The deferred action dispatcher still calls members by their old names while the surrounding components now use new ones: the backup account client on the restore component, the fragment's activity accessor, the key recovery listener's two callbacks (now framed as resuming on the new or the original device), the migrate activity's state refresh, and the migrate service's controller. It should call the current names so the project builds again, and each deferred action should keep doing exactly what it did before: record the restore start, guard against a destroyed host, refresh the UI and tear down the service once.

This runnable switches on an action kind and calls into whatever target it was given. Several of those calls point at members that have been renamed. The restore start goes through `component.accountManager`, which is now the `backupAccountManagerServiceClient`. Case 12 and case 13 call `onKeyRecoveryConfirmed` and `onKeyRecoveryCancelled`, which are now `onResumeOnNewDevice` and `onResumeOnOriginalDevice`. The migrate activity's `updateFlowState` is now `renderState`. On the service, the `flow` field with `finish()` is now a `controller` with `onServiceDestroyed()`. For these cases I only need to update the call sites. The order and the meaning of each branch stay the same.

The fragment accessor needs more care. Other fragments are moving from `getHostActivity()` to `requireActivity()`, but that is the wrong choice for the continue-fragment timeout. That check exists because the timer can fire after the host is gone. `requireActivity()` would throw in exactly that case and never reach the null check. So I use the plain nullable `getActivity()` and keep the null test and the `isDestroyed()` test as they are. `getHostActivity` is still used in some places, such as a dialog fragment and a UI state. I am therefore not assuming it has disappeared everywhere. This class just should not depend on it.

In case 19, I keep the pattern of clearing the field right after the teardown call. The controller should be set to null after `onServiceDestroyed()`, so a second run of this runnable cannot tear the service down twice. A second run would then probably fail on the null field rather than repeat the teardown. Whether that can actually happen still needs a look at how this kind is scheduled. The comment there should say "controller" instead of "flow" so it stays accurate.

After this, the project should build with these renames. A test should check each point. Kind 4 should record the restore start on the backup account client. Kinds 12 and 13 should reach the two resume callbacks in that order. Kind 18 should call `renderState` before `onFragmentShown` on the current fragment. For kind 11, `notifyContinue` should run only when the activity exists and is not destroyed. Kind 19 should leave `controller` null after the call.